Our list adapters import their base adapter and view holder from several different packages: app.recycler, baseadapter, base and app.base.adapter. DatePriceAdapter2 should build on the single shared adapter base that the rest of the app is moving to, so that every adapter behaves and compiles the same way.

DatePriceAdapter2 currently extends app.recycler.BaseRecyclerAdapter with item type DatePriceBean? and view holder BaseViewHolder?. It draws all months from priceBeans in three states: no start, start only, and start plus end. The other adapters are being switched together to one common base pair in package l5, whose class names are unclear. I import those classes under the familiar aliases BaseRecyclerAdapter and BaseViewHolder. That keeps the class header and body readable and leaves the file's other imports alone, where renaming every reference would not.

The shared base seems to want a non-null item type argument, so I change DatePriceBean? to DatePriceBean. The convert override and any code that reads items by position still need a look, so their nullability matches the new base. CityTagAdapter ended up with a nullable String? item in its convert, so I must not assume the parameter form. The view holder stays BaseViewHolder?. The test should confirm the adapter compiles and still renders all three selection states.